The callback that the coupon image-code screen fires after a successful redeem is named after what this list fragment happens to do with it: remove a coupon. Callers and other implementers are misled. It should be named for the event, a request to refresh, without changing current behaviour.

Right now `CouponListFragment` overrides `removeCoupon()` from the interface it implements for the image-code fragment. The body removes the entry at `position`, which `onRedeem` saves. The method name states one implementation's reaction instead of what the caller is signalling. I want to rename the method to describe the event, a refresh request after redemption succeeds, and leave the body as it is. The Javadoc on `position` names the old method, so it has to change as well.

Because this is an interface method, the declaration in the image-code fragment's interface, every place that invokes it, and any other implementers all need the new name. Otherwise the `@Override` here will not compile. I still need to search the project for those. The removal-by-stale-`position` problem that the inline comment describes is a separate issue and still needs its own fix. A test should check that a successful redeem still updates the list as it did before.